The chat message list no longer matches the audio player's listener contract. The player now reports playback through onPlayStart, onPlayStop and onPlayComplete rather than the started/paused/stopped callbacks this fragment overrides, so the fragment falls out of step. The voice icon must still animate while a clip plays and return to its fixed resting frame when playback ends or is stopped. Tapping a sent or received audio row must call the chat presenter method it is now meant to use.

The fragment attaches an anonymous AudioPlayer.PlayerListener that drives voiceAnimation. It starts the animation on the start callback if it isn't running. On the paused and stopped callbacks it stops a running animation and pins the icon to frame 2 with selectDrawable(2). The stop handler also appears to clear voiceAnimation, which the click handler's comment relies on. The listener's method names have changed, so these overrides no longer line up. The three callbacks become onPlayStart, onPlayStop and onPlayComplete. The old "paused" hook now means playback finished, so the body that rests the icon on frame 2 belongs in onPlayComplete, and the comment should say "completed" instead of "paused".

I'm keeping the bodies as they are and only renaming the overrides. The click handlers for the audio_chat_send_item and audio_chat_receive_item layouts keep their order. They call audioPlayer.stop() before swapping in the new AnimationDrawable, so the old row's animation is handled through onPlayStop before the field is reassigned. The comment that mentions onPlayStopped needs the new name.

Both handlers currently end with chatPresenter.playChatMessage(message). The task asks for chatPresenter.deleteChatMessage(message) instead. The name doesn't obviously fit a tap that sets up a playing animation, so I still need to look at what that presenter method does before I trust it. Other implementers of PlayerListener probably need the same renames. A test should check three things: the animation runs after onPlayStart, it rests on frame 2 after both onPlayStop and onPlayComplete, and tapping an audio row reaches the intended presenter call.